The comments in the copy click handlers name clipboard helper methods that the code does not call, such as copyAndShowToast and ClipboardHelper. The code actually calls ClipboardUtil.copyAndToast. These comments mislead anyone reading or changing the copy branches and should match the real calls.

In StatusClickHandler2, the copy branch gets the ClipboardManager at click time. It then calls ClipboardUtil.copyAndToast with shareLabel3, the Bangla "copied" message and a trailing 0. The comment above that call says the class goes through ClipboardUtil.copyAndShowToast rather than the "ClipboardHelper calls of the other two handlers". That is wrong for this call. Sibling listeners such as ShareCopyClickListenerB and ClipCopyClickListener also call copyAndToast, so there is no real split between helpers here. I could rename the method in the comment, but then the comparison with the other handlers would still be false. I'll drop the contrast entirely.

The remark that the message and trailing 0 are repeated in every copying branch and must change in all six places together is still useful. I'm keeping it. Behaviour stays the same because only comments change, so no test is needed beyond the build still compiling. The other listeners, and the createIntent comments in bt47 and bt11, need the same correction to the method names.